Opening the post composer from a group's page and getting a published post back still relies on the deprecated startActivityForResult/onActivityResult pair with a hard-coded request code. The main feed screen does the same, and shares the same request code number. We want publishing a post from a group to keep refreshing that group's feed exactly as it does today, but through the current AndroidX activity result mechanism. That clears the deprecation warnings, drops the manual request-code matching, and keeps the group screen consistent with how the main feed handles the same flow.

Right now GroupActivity starts CreatePostActivity with startActivityForResult and REQUEST_CODE_CREATE_POST, which is 665. It overrides onActivityResult, marked @Deprecated, to check that code plus RESULT_OK and then call feedPresenter.refresh(). This API is deprecated in AppCompatActivity, and MainFeedFragment has a private constant with the same number for the same purpose. The behaviour works. The problem is the deprecated path and the request codes that are matched by hand.

I'll register a launcher in GroupActivity with registerForActivityResult(ActivityResultContracts.StartActivityForResult()). Its callback refreshes feedPresenter when resultCode is RESULT_OK. The CreatePostBar click listener then launches the intent that CreatePostActivity.createIntentForGroup(this, groupId) builds, unchanged. With that in place, the onActivityResult override and the REQUEST_CODE_CREATE_POST constant can go. The generic StartActivityForResult contract fits here because CreatePostActivity already returns a plain result code, and the callback only needs that code. A dedicated contract would add a type without any benefit. The registration has to be a property initializer so it happens before the activity reaches STARTED, which is what the API requires. Registering inside the click listener would crash.

Some edge cases. If the user backs out, the result is RESULT_CANCELED and nothing refreshes, the same as today. If the process dies while the composer is open, the registry restores the callback, so the refresh still fires. Since GroupActivity no longer overrides onActivityResult, I should probably check that nothing else launched from this activity, such as whatever FeedFlowController starts, expects results to arrive there.

MainFeedFragment gets the same treatment for post creation. It registers its own launcher that calls presenter.refresh(). It keeps its onActivityResult, because flowController.onActivityResult still depends on it for the forum result, but that method no longer checks for the post request code. A test should launch the composer from the group page, return RESULT_OK and verify feedPresenter.refresh() runs. It should also return RESULT_CANCELED and verify that no refresh happens.